The feedback screen still calls helpers through entry points the rest of the app is moving away from. These are a static click-time utility, the nested `helper` on the loading-dialog manager, the `getApi()` accessor and `CommonUtils.showToast`. Other screens reach the same utility from several different packages, so the project ends up with inconsistent and fragile dependencies. The feedback screen should use the shared helpers that the other screens now use. Its behaviour must stay the same: the 800 ms repeat-click guard on save and back, the empty-feedback check, the loading indicator during upload, and closing only on success.

Today both click listeners in FeedbackActivity guard against double taps in the same way. Each reads a per-view timestamp through `ClickUtils.getLastClickTime`, accepts the click if more than 800 ms have passed or the view is `Checkable`, and then stores the new time with `ClickUtils.setLastClickTime`. Save then rejects empty text with a message and shows a "上传中" loading dialog via `LoadingDialogManager.helper`. It posts the text through `ApiManager.getApi().submitFeedback`, and on success it thanks the user and calls `finish()`; otherwise it shows `body.msg`. The problem is the dependency surface, not the logic. The same click utility is imported from `app.click` here, but from other, differently named packages elsewhere, and those package names are unclear. The other screens are switching to one shared extension.

I am replacing the static get/set pair with the `lastClickTime` extension property from the shared base module. This gives exactly the same read, compare and write, so the guard keeps its 800 ms threshold, its strict greater-than and its `Checkable` bypass. I am not pulling the guard into a new debounce wrapper. Keeping the inline pattern makes this screen match PhotoDetailActivity and the other migrated screens, and it keeps the change mechanical. The other calls follow the same consolidation. `LoadingDialogManager.showLoading` replaces the `helper` indirection, `ApiManager.apiService` replaces `getApi()`, and messages go through `CommonUtils.logMessage`. I still need to confirm that `logMessage` shows the text to the user the way `showToast` did. The comments here describe toasts on the main thread, and the empty-input and server-error paths depend on the user seeing the message.

Some edge cases stay as they are. The click time is recorded before the emptiness check, so a retry within 800 ms of an empty submit is still ignored. Whitespace-only text still counts as non-empty and is sent. Retrofit callbacks still arrive on the main thread, so `finish()` and UI calls stay direct. The save and back views keep independent timestamps because the property is per view. The dismiss and failure handling in the callback should be checked against the new loading API, because those calls move to the same object.

A test should pin down several things. Two taps on save within 800 ms produce one request. A tap on back right after save is not blocked. An empty field sends no request and shows the message. A successful body closes the activity. A failed body leaves it open with the typed text intact.